Handing an ItemContent instance to LazyColumn's items() as the row content fails at runtime: Compose calls the content through a four-argument invoke on Object parameters that this class does not have. Rows should render when ItemContent is passed straight to items().

ItemContent implements @Composable LazyItemScope.(Int) -> Unit as a class, with a @Composable override of invoke(scope, index). The Compose compiler rewrites that override to take a Composer and a changed int as well. But at runtime, lazy list code calls the content through the erased four-argument form, invoke(Object, Object, Object, Object). The compiler does not generate that bridge for a class like this one, so the call has nowhere to land. Making a lambda that wraps the class would work, but callers would have to remember to do it. I would rather the class itself answer the call.

So I add an untyped invoke(Any?, Any?, Any?, Any?). It looks up the rewritten invoke(LazyItemScope, Int, Composer, Int) by reflection and calls it with the same arguments, which means Composer has to be imported. The reflective signature depends on how the compiler rewrites the method, which is fragile, so this needs a test. The test should drive a real LazyColumn with ItemKey, ItemContentType and ItemContent and check that every letter renders. It should also check that two entries share a row and that a lone entry keeps half the row's width.